The helper class `com.aspose.slides.ms.System.ObjectExt` is being renamed to `ObjectUtil`. `HorizontalMetric` in the fonts4 package still imports and calls the old name, so it stops compiling once the old class is gone. Callers need to move to the new name with no change in how equality behaves.

Right now `HorizontalMetric.equals` uses `ObjectExt.referenceEquals` twice. The first call, with null and obj, returns false for a null argument. The second, with this and obj, returns true when the argument is the same instance. Only the name of the helper class changes. The method name and its arguments stay as they are, so I only swap the import and the two call sites. The equality logic is left alone, so the null check and the identity check keep their current behavior. I won't keep a forwarding `ObjectExt` alias, because the aim is one consistent name across the codebase.

The same rename has to reach every other caller. That includes HSL, XmpHeader, HighByteCmap, CodeTable2, FocusScaleData, TransformMatrix and PathData. The metafile2 records also use `getType` for their exact runtime-type comparison. I still need to grep the whole project for any remaining `ObjectExt` references. No new test is needed, because a clean compile proves the change.